Lighting the colon on one two-dot LCD view also lights every other two-dot view, because they all share one state. Each view should keep its own lit segments. That way a clock lighting its colon leaves separate colons on screen unlit.

Right now the TwoDots constructor assigns defaultState.activeSegments straight to the instance field. That is the enum constant's own array, so every TwoDots points at the same boolean[]. When setCurrentValue changes it on one instance, the shared array changes, and every other instance draws that state on its next redraw. The cure is to give each view a fresh copy by cloning the array. A one-dimensional boolean array is fully copied by clone, so that is enough. Making the enum's array immutable or rebuilding the array on every set would be a larger change for no gain. Cloning also keeps the enum constant itself untouched.

While I'm in the constructor, I'll also recycle the TypedArray after reading the colors, since it is never released today. For a test, I'll light a clock's colon, then build a new TwoDots and read its activeSegments by reflection. I'll assert it is still all false, two entries.